When a plugin's dex can't be loaded, for example an apk with no code in it, the failure is lost. The queued loading tasks run on a thread pool, and any exception they throw is swallowed. Loading then carries on as if it had worked, and the listener never hears that anything went wrong. Interrupts are printed and dropped too. If the wait times out, the same tasks stay queued and would run a second time. A failed dex load, a timeout or an interrupt should reach the caller, so plugin loading can report "Load plugin dex failed!" and stop.

Right now runPendingTasks hands each pending Runnable to a fixed pool with execute, shuts the pool down and waits up to three minutes. An exception inside a task dies on the pool thread, and the caller only learns whether the pool finished. An InterruptedException is printed and ignored. pendingTasks is only cleared after the wait succeeds or is interrupted, so if the timeout fires, the list stays set and a later call repeats the work. The sync wait in the other method also prints and swallows interrupts.

I'll submit the tasks instead and keep the Futures. After awaitTermination succeeds, I call get on each one, which rethrows any task failure as an ExecutionException. I wrap its cause in a RuntimeException so the signature doesn't change. An interrupt restores the thread's interrupt flag and is rethrown wrapped. In the sync wait I restore the flag rather than print it. Checked exceptions would force changes in every caller, so I keep them unchecked. I take the list into a local and null pendingTasks before running anything, so a timeout or failure can't cause a rerun. uiRunningCount becomes volatile, since it is probably read from other threads.

The iFlex caller around the runPendingTasks call, before mergeDex, has to catch RuntimeException. It logs the error, sets errInfo to "Load plugin dex failed!", notifies the listener with false and returns false. A test should build a sample apk with its .class entries stripped, load it, and assert the listener gets false with that message. The regular sample must still load afterwards, which shows that nothing stale is left queued.